Routing numbers that begin with zero reach the back end with their leading zeros missing when bank payment info is saved, so the submitted number is too short and wrong. The request should always send the full nine-digit routing number, leading zeros included.

Today SaveBankPaymentInfoWs keeps mRoutingNumber as a long and builds the routingNumber request argument with Long.toString. A long has no notion of leading zeros, so a routing number such as one starting with "0" or "00" turns into a seven- or eight-digit string. Routing numbers are fixed at nine digits, so the back end probably rejects the value or matches it to the wrong bank. The account number goes through the same Long.toString conversion, but account numbers have no fixed width, so I can't pad them the same way and I leave that argument as it is.

The smallest fix is to zero-pad on output with String.format("%09d", mRoutingNumber). That leaves the field type and the callers alone. Storing the value as a String would be cleaner, but it would mean reworking every place that sets or parses the field. A routing number that is already nine digits comes out unchanged. A test should check that a value like 21000021 is sent as "021000021".